Screens that show a card with a leading element next to its main content have no shared card component to build from. Each call site has to wire this up by hand. A reusable card is wanted that takes a modifier, a spacing value, a selected flag, a leading slot and a content slot, and renders both slots in order inside the card.

ComponentsKt2 already holds small composables, such as the number label that draws a caption in the secondary text colour, but nothing that frames two slots as a card. I'm adding ExpandableCard with the usual composer, changed and defaults parameters. A null modifier falls back to the default w2.n_2.a. The card wraps its children between startModifier and endModifier on that modifier, and it invokes leading and then content. Either slot may be null, and a null slot is skipped. Each slot's block can be a plain composable or a row-scoped one, which is a Function3. The row-scoped kind gets the scope h1.z1_2.a, and the plain kind gets only the composer.

Spacing and selected are accepted but not yet used for layout or styling. The doc comment states their intent, and that still needs honouring later. Alongside this change, a pressEffect helper returns its modifier unchanged, and a setBooleanState setter is added. A test should check the call order, the skipping of null slots, that scoped and unscoped slots are dispatched correctly, and the null-modifier fallback.